In the dialog for adding a record, a base data field that is not an admin org, such as the employee group field backed by hbss_empgroup, should open a selection list limited by the user's data permissions. A user with no grant on the file query entity should see no groups, and a user granted one group should see only that group. The admin org field already behaves this way, and other dimensions should too, so that users cannot pick values outside their permissions. Tests should cover this, including a grant that is added while the form is already open.

The test class already checks the admin org case. It registers a stub hrcs service under IHRCSBizDataPermissionService. That stub answers getAuthorizedAdminOrgsF7 from whatever Host.grant recorded for the user, entity and permission item. The test then opens the dialog's affiliateadminorg F7 and confirms that only granted orgs are listed. Nothing yet covers a base data field whose permission comes from another dimension. The employee group is the obvious example. Its F7 probably has to ask hrcs for the granted dimension values, not for admin orgs, and the stub has no method that answers that question.

First I extend HrcsBizService with getEntityDimValue, which returns a DimValueResult. It reads the same Host.granted data as the org method. setAll is true only when the grant contains -1L, so "everything" is marked the same way it is for orgs. setValues gets the granted ids, or an empty list when there is no grant at all. The "no grant" case is the one that matters most. If a null grant came back as "all", the F7 would list every group, which is the behaviour I want to rule out. An empty list with all=false has to lead to an empty listing.

Second, the existing admin org test builds a FormShowParameter for hspm_emrgcontact_dg in ADDNEW status. It passes a params JSON holding one group and one field, and injects the refkey into the field JSON by string replacement on "max". The new test needs exactly the same setup with a different number, name and refkey. So I move that setup into a private basedataDialog(number, name, refkey) helper. The group name becomes the field name, which changes the old test's group label from 组织 to 行政组织. The assertions never look at that label, so it should be harmless. I keep the refkey injection as it is, since field() is shared with other tests and I don't want to change its signature.

The new test declares hbss_empgroup with two rows, 正式员工 and 实习生, registers the stub and opens the dialog on an empgroup field. It checks that the F7's bill form id is hbss_empgroup. It then runs the list's QFilters through Host.query and expects an empty result, because no grant exists yet. Next it grants user 7 the intern group on hspm_erfilequery with permission item 47150e89000000ac, the same entity and item the org test uses. It reopens the F7 and expects the names to be exactly ["实习生"]. Reopening on the same view confirms that the permission is read each time the F7 opens and is not cached when the form opens. I need QFilter and DimValueResult imports for this.

Asserting on the query result and not on the filter's structure keeps the test independent of how the production code expresses the restriction. It could use an id-in filter, a false filter or something else, and the test would still pass. What it pins down is the visible outcome: nothing before the grant, and only the granted group after.

The production side still needs a look. The F7 hook has to tell admin org fields apart from other base data fields and route the latter to the dimension value query. It also needs to turn an empty, non-"all" result into a filter that matches no rows, so that the missing filter does not end up showing everything. The service lookup has to work with the stub registered through Host.register, as it already does for the org path.